The menu wrapper base class, which wraps support menu items so that framework code can use them, is written against types and methods with unclear names (k_2, b_2, f, h). The class is hard to read and review, and it does not build against the real androidx menu, collection and core libraries the rest of the app is moving to. It should use the standard androidx support-menu-item and array-map types and their normal accessors. Its behaviour must not change: wrapper caching, pass-through of plain items, and removal by group or by id should all work exactly as they do now.

Right now the base class keeps two lazily created maps, menuItems and subMenus, both typed as k_2. wrapMenuItem returns any item that is not a b_2 unchanged. For a b_2 it looks in menuItems for a cached wrapper and otherwise builds a MenuItemWrapper, stores it and returns it. clearCaches clears whichever maps exist. removeItemsByGroup walks menuItems by index, reads each key with f(index), casts it to b_2 and, on a group match, calls h(index) and steps the index back. removeItemById does the same by id but stops after the first match.

The problem is the naming. k_2, b_2, f and h say nothing, but their use matches an array map keyed by support menu items: f returns the key at a position and h removes the entry at a position. So I'm retyping the fields and casts to androidx's SimpleArrayMap and SupportMenuItem, and calling keyAt and removeAt instead of f and h. Wrappers will come from androidx.appcompat's MenuItemWrapperICS rather than the local MenuItemWrapper. Other files in the same effort also move to named types, for example the logging bridge to app.logging types and the metadata renderer to named androidx.media3 types.

I could write a small map or keep local wrapper classes. But the library already provides the indexed-key and remove-at operations these loops depend on, and a second copy would only drift. I'm keeping the maps as raw types with explicit casts, as they are now, so that the only difference is the names and not the generics or the logic.

The edge cases are the ones the loops already cover and I must not disturb. In removeItemsByGroup, the index-- after removeAt has to stay, or two adjacent entries in the same group would let the second one slide into the freed slot and be skipped. removeItemById must still break after the first hit. The lazy null checks in wrapMenuItem and clearCaches stay as they are. The subMenus field changes type too, so the submenu-wrapping code between these sections needs a look to make sure its map calls line up with SimpleArrayMap. I also need to check whether the local MenuItemWrapper is still referenced anywhere, and that MenuItemWrapperICS accepts a Context and a SupportMenuItem.

Tests should check the following:
- wrapMenuItem returns the very same wrapper instance on a second call for the same support item.
- A plain MenuItem passes through untouched.
- Removing by group clears consecutive entries that share a group and keeps the others.
- Removing by id drops only the first matching entry.
- clearCaches empties both maps without failing when a map was never created.